The signature-checking code in SearchComponentProvider builds and copies its list of required platform signatures through an immutable-list type with an unclear name and single-letter factory methods. That makes the policy setup hard to read and review. The code should state its intent plainly and behave exactly as it does now.

Today, when platformSignature is non-null, the code wraps it in a one-element collection with iet.q. It null-checks the package manager and the collection, and asserts through hdh.r that the collection is not empty. It then takes an immutable copy with iet.o and walks every element, checking each for null before building the policy. The only problem is naming. Neither iet nor its methods say what they do, so a reader cannot tell which call builds a list and which one copies it.

The immutable-list type is being renamed to Lists across the project. Other call sites already use Lists.copyOf and a Lists.FLAGS constant in place of iet.d. Here I rename q to Lists.of and o to Lists.copyOf, and change the declared type of signatures. Behavior must not change. It should still be a one-element list, with the same null and emptiness checks and the same per-element loop. The safest test is that a policy built from a single platformSignature still accepts a package carrying that signature. I also need to confirm that no other reference to the old name remains.